The reward details Dagger component does not line up with the framework and contract it is supposed to wire. It refers to the app component, app manager, repository manager and fragment presenter injector through unclear names (a_2, f_2, k_2, e_2, and accessors like a(), j(), g()), and to RewardDetailsContract.View2, which the rest of the chat room module no longer uses. The component should build against the framework's real AppComponent API and the contract the reward details screen now uses, so the fragment gets its presenter and the code can be read and maintained.

Right now the component keeps a set of providers that each wrap the app component: repository manager, Gson, Application, RxErrorHandler and app manager. Each one calls an accessor on appComponent inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and caches nothing. The model, view and presenter providers are built in initialize() from those. injectRewardDetailsFragment sets the presenter through e_2.a(fragment, ...) and then calls BaseKtListFragmentInjector.inject with a DummyInjectField. The builder requires both a RewardDetailsModule and the app component before build().

The trouble is the names. The types a_2, e_2, f_2 and k_2 and the accessors a(), d(), f(), g() and j() are unclear, and they do not match what the sibling components use. RankingComponent is moving to AppComponent, AppManager, IRepositoryManager and appComponent.repositoryManager(). The new reward rank and party recommend components call BaseFragment_MembersInjector.injectMPresenter. So this component should follow the same API. The reading of each accessor is straightforward from the provider it feeds. a() backs the app manager provider, so it becomes appManager(). g() becomes rxErrorHandler(), d() becomes application(), f() becomes gson(), and j() becomes repositoryManager(). The contract is the same kind of problem: the view provider is typed as RewardDetailsContract.View2, and RankingComponent is also dropping View2 for View. So this one should use RewardDetailContract.Model and RewardDetailContract.View. The list injector call becomes injectKtComponent.

I could add thin adapters that map the old names onto the framework types and leave this file alone. That would keep two vocabularies alive and hide which framework method is really called. The other components already speak the framework's names directly, so a straight rename here is the consistent choice.

Behaviour must stay exactly as it is. The providers still read the app component on every get() without caching, and a null still throws NullPointerException with the same message. The builder still checks both requirements, now passing AppComponent.class. The order in initialize() does not change, so rewardDetailsModelProvider still exists before RewardDetailsFactory.create captures it. The fragment still gets the single DoubleCheck-wrapped presenter shared for the life of the component. I also have to make sure injectKtComponent does the same thing the old inject did with the DummyInjectField, and not something heavier.

Other code has to agree with this. RewardDetailsModule, RewardDetailsFactory and RewardDetailsRepositoryFactory are probably typed against the old contract, so I need to check them, along with RewardDetailsPresenter, RewardDetailsModel and the fragment's view implementation. The contract rename itself, and whether BaseKtListFragmentInjector really exposes injectKtComponent, still need a look. The builder's setAppComponent signature changes, so whoever builds this component from the fragment must pass an AppComponent.

A test should build the component with a stub AppComponent and check a few things. Injecting two fragments should give both the same RewardDetailsPresenter instance. A null from repositoryManager() or appManager() should surface as NullPointerException with the message above when a provider is first asked for a value. build() without setAppComponent or setRewardDetailsModule should fail the builder requirement check. A compile of the chat room module is the first gate, since most of the risk here is in signatures.